The view model behind the Lorva-To screen has new constructor dependencies, and its injection factory has not caught up. Six of its fifteen dependencies changed. The old ones were the CalteVio interactor and repository, app settings, the check-in shortcut factory, the flight activity and the flight status source. They gave way to a files provider, a teaser interactor, an alarms-and-reminders permission interactor, a destination text provider, a UI model mapper and a bound tracking data mapper. The factory must build the view model with exactly the new set, in constructor order, so the screen compiles and gets wired correctly.

Right now LorvaToPresenterFactory stores fifteen javax.inject.Provider fields. Its get() builds a fresh LorvaToViewModel on each call by reading every provider in argument order and passing the results to the static newInstance. The static create only wraps the constructor and keeps the same order, and newInstance calls the view model's constructor directly. Nothing is cached. The comment in get() says provider side effects happen in argument order, so that order carries meaning.

The view model has been reworked. Slots five and six now take a CalteVioFilesProvider and a TeaserUiModelInteractor instead of GetCalteVioInteractor and CalteVioRepository. Slot eight takes an AlarmsAndRemindersPermissionInteractor instead of AppSettings. Slots twelve to fourteen take DestinationTextProvider, LorvaToUiModelMapper and BoundTrackingDataMapper instead of CheckInShortcutFactory, FlightActivity and FlightStatusSource. The other nine parameters keep their positions and types: cards view model, feature config, trigger refresh, flight info mapper, BrataLio resolver, feedback repository, schedulers, flight list mapper and tracking controller. The count stays at fifteen. The factory still names the old types, so it no longer matches the constructor.

I am updating the factory in place rather than adding a second factory or an overload. Every entry point has to agree on the same argument list: the fields, the constructor, get(), create() and newInstance(). I replace each stale type slot for slot, so every unchanged dependency keeps its exact position. The imports follow the same rule. The three whose only use here is going away come out: FlightStatusSource, GetCalteVioInteractor and CalteVioRepository. The AppSettings import is not needed anymore either, so the AppSettings import goes. New imports come in for CalteVioFilesProvider, TeaserUiModelInteractor, AlarmsAndRemindersPermissionInteractor and BoundTrackingDataMapper. DestinationTextProvider and LorvaToUiModelMapper are probably in the view model's own package, so they likely need no import. I still need to check that.

One oddity remains. The field and parameter for the files provider are still called getCalteVioInteractorProvider and getCalteVioInteractor, even though the type is now CalteVioFilesProvider. It is unclear why that name was kept. It compiles and does not change the wiring, but it misleads readers, so it is worth a look. If I rename it, I must do so in every place at once.

The main risk is position, not type. All fifteen types are distinct, so the compiler will catch most mistakes. Even so, I will check that get() reads the providers in the same order that newInstance passes them to the constructor. The order of side effects from provider get() calls depends on that sequence. Outside this file, the component or module that calls create must supply bindings for all six new types. The old bindings may become unused and should be reviewed. The view model itself, its tests and any hand-built instances need the same new signature.

A test should pin down a few things. It should build the factory through create() with one distinct stub per provider. It should then check that get() hands each stub's instance to the matching constructor parameter, above all the six replaced slots. It should confirm that each provider is read exactly once per get(), in argument order. Finally, it should confirm that two calls to get() return two separate view models, which shows nothing is cached.